In the timer scheme list adapter, the variable holding the full cycle length is called totalBreakTime. It actually holds activity time plus both breaks, and a comment has to warn readers that the name is wrong. Misleading names like this one, and others across the timer and timeline code, make the pie chart math easy to misread. They should be renamed so each name says what it holds.

Right now the pie chart code sums activityTime, shortBreakTime and longBreakTime into a BigDecimal named totalBreakTime. It then pairs that total with each slice's own time inside every PieEntry, so a slice's share can be worked out later. The value is the whole cycle, 2,700,000 ms for 25, 5 and 15 minutes. The comment begins "Despite the name" because the name suggests only the breaks. Someone reading just the PieEntry lines could assume the share is measured against break time alone. Renaming the variable to totalCycleTime fixes the cause, where a longer comment would only paper over it. Then I can drop the "Despite the name" caveat and keep the rest of the explanation.

Nothing changes in behaviour. The same sum goes into the same Pair in all three entries. This is part of a wider naming cleanup. The timeline adapter's callback that receives a timer's record id becomes timerIdCallback with onTimerId. The history adapter's check listener parameter becomes taskId. Each of these drops wording that existed only to correct its name. Because this is a pure rename, no new test is needed. The existing build and any tests of how chart percentages are computed should still pass unchanged.